Saving a display can fail without anyone noticing. If the display file cannot be written, or the server rejects the upload in applet mode, the editor still treats the display as saved and clears its modified state, so the user may lose work. The display list also picks up folders and files that are not displays. A failed save should report its error and keep the display marked as modified, and the list should show only real displays.

Several places in this class hide failures. In applet mode, the call to `session.writeComplete()` sits inside a `catch(Exception e1){}`. Any reply from the server that `writeComplete` turns into an `IOException`, such as a 5xx rejection, is dropped, and the caller carries on as if the upload worked. `textFile.delete()` ignores its boolean result. The directory listing uses a plain `target.list()`, which returns every entry, folders and unrelated files included, and returns null when the path cannot be listed. The stream opened from `Writeurl.openStream()` is read once and never closed. I will let `writeComplete` throw, throw an `IOException` naming the path when delete returns false, and close the stream in a finally block.

For the listing I will pass a filter that keeps only names ending in `EXTENSION`. A null result then throws `FileNotFoundException` instead of failing later on a null array. A folder whose name ends in `.gdt` still passes a name-only filter, but a save onto such a path fails at write time anyway.

Propagating these errors only helps if the caller reacts to them. The save card has to clear `fModified` only after the save succeeds, not after its catch block, so that part needs to move too. Tests should pin down three things. A `pumps.gdt` directory makes a local save fail and leaves `fModified` true. A stray folder and a `.txt` file do not show up in `gdtList`. In applet mode, the put against a blocking directory ends in an `IOException` whose message starts with "5".